When the main screen is paused, it can overwrite the phone's screen brightness settings even though it never recorded the user's original values. A user who had automatic brightness on can lose that setting just by leaving the app. Pausing should leave the system brightness mode exactly as it was before.

Today onPause in MainActivity checks only the API level (23 or above) and Settings.System.canWrite. When both pass, it calls changeBrightness(true) and writes a system setting back through Settings.System.putInt. That restore assumes a default was captured earlier. mDefaultBrightness uses -1 to mean nothing was captured. In that case the restore writes values that never came from the user, which can switch automatic brightness off. The narrowest fix is to add one more condition, mDefaultBrightness != -1, to the existing guard and update its comment. I would rather not rework how the default gets captured, because pause should simply do nothing when there is nothing to restore.

In the test, I sign in and set SCREEN_BRIGHTNESS_MODE to automatic through the application's content resolver. Then I set up and pause MainActivity with Robolectric and assert the mode is still automatic. This probably relies on Robolectric allowing canWrite and on the default staying uncaptured on this path, which I should confirm. Otherwise the test passes without exercising the guard.